When the queue details and then the account details of the same store and service are fetched, the account-details request can get the cached queue details back instead of account information. The two kinds of details should be cached apart so each request returns its own data.

getAccountInfo builds its Redis key as storeName + "_" + serviceName and reads it from the QUEUE_INFO group via FrameworkRedisUtil.getValue. If there is a hit, it answers from the cache. The doc comment says it is cached like getQueueInfo, which probably builds the same key in the same group for a non-null store. So whichever call runs first fills the entry, and the other call reads that JSON back. That breaks clients that expect STORE_NAME and LIVE_QUEUE_STATUS in the account response.

I'll give the account entry its own namespace by adding an "account_" prefix. Moving it to a separate Redis group would also work, but that group probably doesn't exist yet, and a prefix is the smallest fix. A null storeName now gives "account_null_service", and I'll update the doc comment to say so. Entries already stored under the old key are no longer read by getAccountInfo. A test should fetch /fetchqueuedetails and then /fetchaccountdetails for one store and check that the account response has the right STORE_NAME and LIVE_QUEUE_STATUS count.